The account and security screen's activity is hard to read because of leftover clutter. The image loader helper is created twice in a row. There is a bare `getIntent()` call whose result is thrown away. The camera result handling has an `if` that reads `data.getData()` and does nothing with it. The HTTP callbacks name their status-code parameter `i`, and the camera and picker request codes are hex literals. I want this cleaned up without changing any behaviour, so the next person can follow the avatar, area and logout flows more easily. Other activities are getting the same tidy-up.

Right now `onCreate` builds `ImageLoaderUtil` twice on consecutive lines, so the first instance is immediately replaced. It then calls `getIntent()` as a standalone statement before the real check that reads `loginInfo` from the intent. In the camera branch of `onActivityResult`, the code tests `data.getData() != null` and then calls `data.getData()` again, discarding the result. None of these lines has any effect, so deleting them is the core of this job. The second `ImageLoaderUtil` construction goes, the single remaining one stays, and the `loginInfo` extraction is left exactly as it is.

Null handling in the camera branch needs a look. If `data` were null, the old `data.getData()` would throw. The very next statement still calls `data.getParcelableExtra("data")` unguarded, so it would throw in the same case. Removing the no-op block therefore doesn't change what happens on a null intent. I'm not going to add a null guard here, because the point is a behaviour-neutral cleanup and that would be a separate decision.

The request codes `0x8d` and `0x8e` are 141 and 142 in decimal, so writing them as decimal literals keeps the values identical. The camera launch and the `requestCode ==` comparison in `onActivityResult` both move to 141 together, so they stay matched. The picker launch moves to 142. Wherever its result is handled probably still compares against `0x8e` or some equivalent; that code still needs a look. It keeps working either way, but it would read more consistently in decimal. I considered pulling these into named constants, but the goal here is only to make the literals plain without introducing new names.

In the 20002 handler, `new File(Constants.HEAD_PORTRAIT_PATH.toString())` becomes `new File(Constants.HEAD_PORTRAIT_PATH)`. That is only equivalent if the constant is a `String`. If it were a `URI`, the one-argument `File` constructor would resolve to a different overload and change meaning. So I need to confirm the type in `Constants` before dropping `toString()`. The `mFile != null` check after a constructor is pointless too, but I'm leaving it alone for now.

For the `AsyncHttpResponseHandler` callbacks, every `onSuccess(int i, ...)` and `onFailure(int i, ...)` becomes `statusCode`, covering the generic `postData` post, the area and user information requests, and logout. The parameter isn't read in the bodies visible to me, so the rename is purely cosmetic. I still need to check that no body references `i` elsewhere, which would break compilation. The same rename is going through other activities, such as the payment-failure screen, for consistency.

There's no new logic to test directly. What I want confirmed is that nothing moved. The screen should open with `loginInfo` populated, and taking a photo should still arrive in the 141 branch and set `bitmapPhoto`. Picking from the gallery should still return to its handler, and the avatar upload should still read the same file path. Success and failure on each network call should still dismiss the progress dialog and, where it did before, send message 11111. A compile plus a manual pass over the camera, picker and logout paths covers it.